Rooms should be able to be protected by a PIN, but today the PIN entered in the app is never sent. Creating a room ignores it, and joining a room has no way to pass one. A room owner who sets a PIN should get a room that requires it. The owner, when driving, and other drivers who enter that PIN should still be able to join.

Right now `createRoom` builds a `CreateRoom` from the name, mode, track, duration, league, format and `qualyMin`, with nothing about a PIN. When the owner is also driving, it calls `api.join(created.code, driverName, null)`. `RoomJoinScreen` joins in the same way, with `null` as the third argument. So even with a PIN field on these screens, the value goes nowhere. `CreateRoom` needs a nullable `pin` that defaults to null, so existing callers are unaffected. `KdApi.join` needs a fourth parameter for the PIN, and its request body still needs a look.

I pass `pin.ifBlank { null }` everywhere, so an empty field means "no PIN" instead of an empty-string PIN. The owner's own join after creating must carry the same PIN, or a PIN-protected room would probably refuse its creator. Tests should create a room with a PIN through the shared `room` helper. They should check that joining with the right PIN works and that a room created without one still joins with null.